The eSIM installation progress screen does not fit the app's module layout. Its source file also holds two unrelated type-resolution helpers that extend a resolver context, and it imports annotation, Java-model and resolver packages that have nothing to do with showing an animation and a title. Its back handling, spacing values and processing-state type also come from places other than the app's current back-handler, account theme and line-state processing packages. The screen should depend only on those, and it should share its processing-state type with the activation state that drives the eSIM download.

Right now `EsimInstallationContent` shows a Lottie animation and a `SheetTitle` with back navigation. It takes `BackPressHandler` from `app.navigation`, `Dimens` from `app.ui.theme` and `ProcessingState` from `sim.activation.processing`. At the bottom of the same file sit `ResolverContext.withAnnotationsAndTarget` and `ResolverContext.plusAnnotations`. These build resolver contexts with lazily computed default qualifiers and an optional `LazyTypeParameterResolver`. They pull in `annotationmodel`, `descriptors`, `javamodel`, `resolver` and `typeresolver`. None of that belongs in a Compose UI file, and it ties the screen to modules it never uses.

I'll delete both resolver extensions and their imports outright. Before that, I still need to check whether anything in the project calls `withAnnotationsAndTarget` or `plusAnnotations`. If something does, that code needs its own home. For the three real dependencies I'll use import aliases: `androidx.activity.compose.BackHandler as BackPressHandler`, `app.theme.AccountDimens as Dimens` and `app.linestate.processing.State as ProcessingState`. Aliasing keeps every call site in the composable unchanged, so I don't have to rename usages across the body.

The aliases carry risk. `BackHandler` takes an `enabled` flag and an `onBack` lambda, so the existing call has to match that shape. `AccountDimens` must expose `contentSpacing`. The new `State` has to provide whatever the screen reads from it. `MutableDigitalSimActivationState` is gaining a download path that reads `activationCode` and `confirmationCode` from the same aliased `State`, so both sides should agree on one type. `TitleStyle` still comes from `sim.activation.processing`.

A test should check three things: the sheet renders its title with the spacing, a system back press reaches the supplied handler, and the state passed to the screen is the one the activation state consumes.